Two places build a Task from a database row, and each carries its own copy of the column-to-field mapping. One is the single-task lookup in TaskDaoImpl. The other is the task half of each TaskContact row in ProjectQueriesImpl. The two copies are line-for-line identical today. Any change to Task's columns (a new field, a rename, different null handling) has to be made in both, or the two readers silently drift apart. I want a single shared definition of how a task row is read, used by both queries. Results should stay exactly as they are now.

Right now the single-task query in TaskDaoImpl and the TaskContact query in ProjectQueriesImpl both resolve the same ten column indices by name: id, parentId, projectId, name, desc, remindersEventId, deadline, done, tagIds and t_order. Both then call the ten-argument Task constructor with the same null checks. name, desc and tagIds become null strings when their column is null, and remindersEventId becomes a null Long. The ProjectQueriesImpl version additionally resolves the p_-prefixed project columns and builds a Project next to each Task. Nothing is wrong yet, but the duplication is the kind that breaks the first time someone touches Task.

I'll pull the task-reading code into a package-level static helper on TaskDaoImpl. It takes a Cursor and returns a Task built from the current row. TaskDaoImpl's lookup becomes a moveToFirst check that returns the helper's result or null. ProjectQueriesImpl keeps its own project column indices but calls the helper for the task inside its loop. I'm putting the helper on TaskDaoImpl instead of ProjectQueriesImpl because task mapping is that class's concern. The TaskContact query only borrows it, since its rows carry the same unprefixed task columns. Both classes probably sit in the same package, so package-private visibility should be enough, but I still need to confirm that.

The cost is that the helper looks up the ten column indices on every call. In the TaskContact loop that means every row, where the old code resolved them once before the loop. Those are cheap name lookups on a cursor, and I'll accept that for a single mapping. Caching the indices would mean passing them in, which brings back the duplication I'm removing. Because the helper uses getColumnIndexOrThrow, a query missing a task column still fails loudly once a row is read, though no longer for an empty result. On the single-task path, an empty cursor still returns null, and the lookups no longer run at all in that case.

Other hand-built Task readers elsewhere in the DAO layer probably should use the helper too, and that needs a look. A test should check that both queries return identical Task values for a row with every nullable column null and again with them populated. It should also check that a TaskContact list over several rows pairs each task with the right project.